Two comments in the audio-reading loop of ReaderThread are wrapped awkwardly. One explains how lastAudioPts feeds audioPtsDrift, and the other explains how the first PCM PTS seeds aacPts. Both break lines early and leave short stray fragments, which makes them harder to read. Reflow them to fill the line width consistently, and keep the wording and behaviour exactly as they are.

In the audio branch of ReaderThread, the PCM chunk is copied into library.audioBuf and audioBufFill is advanced. The previous audioPts is then saved into lastAudioPts if it is not -1, and audioPtsDrift absorbs the difference between GALNORIA.AUDIO_FRAME_DURATION and the measured PTS step. Inside the STATE_LOCK block, aacPts is set from audioPts when it is still -1. The comments that explain these steps are wrapped unevenly. The first breaks after "so" and leaves a short opening line. The second leaves the single word "yet." on its own line, even though the whole sentence fits on one line at that indentation.

I am only reflowing the comment text. The wording stays word for word, and no statement, condition or lock scope changes. Because of that, no test needs to change. The only thing to confirm is that the code still compiles and that the reflowed lines stay within the width the surrounding comments already use.